The home tab's rounded avatar image is declared with a widget class, RounderImageView, while other screens such as the consult and member-info pages bind their avatars to RoundImageView. The home fragment and its view binding should use the same rounded-image widget as the rest of the app. That keeps the widget package to one type and lets the home screen build and bind cleanly.

HomePageFragment_ViewBinding imports com.jallarel.wangxin.base.widget.RounderImageView and looks up R.id.image_riv with Utils.findRequiredViewAsType, passing RounderImageView.class as the expected type. The fragment's imageRiv field carries the same type, so the two agree today. But ConsultActivity and MemberInfoActivity already bind their avatars as RoundImageView, so the home screen is the odd one out. Once the fragment's field becomes RoundImageView, the binding has to change with it. Otherwise the assignment to target.imageRiv no longer compiles, and the runtime type check would test against the wrong class.

I'll swap the import and the class literal in the binding, and leave every other lookup alone. I'm not renaming the field or the id, because the layout's R.id.image_riv and the field name imageRiv stay as they are. The layout XML that inflates image_riv probably still names the old widget tag and needs a look. If it isn't updated, findRequiredViewAsType will throw a cast failure when the fragment binds. Any other code that references RounderImageView should be checked too. A test should inflate the home fragment and confirm imageRiv resolves to a RoundImageView without an exception.